The live settings dialog's field names don't match what they hold. The display‑mode choices live in a list called `menuItems`. The top‑level entries (Source, Subtitles Language, Display mode) live in `sourceItems`. The subtitle‑position callback is called `onResizeSelected`. This makes the wiring easy to get wrong. Names should reflect each role, with no change in behaviour.

In the callback dispatcher, the display‑mode branch walks `liveSettingsDialog.menuItems`. It marks as selected the entry whose name equals the chosen `Menu`, pushes that list into `displayAdapter`, then calls `onDisplayModeSelected`. So `menuItems` is really the display‑mode list. The default branch passes the chosen menu's name to `onResizeSelected`. In the dialog, `Menu.class` is mapped to `resizePresenter` in the same selector as the header and subtitle presenters, next to `positionItems`. So that callback is about subtitle position, not resizing. Meanwhile `sourceItems` holds the main page entries, and the presenter, adapter and row adapter triple named "menu" actually serves the source page.

I'll rename these consistently and keep every wiring and `SettingPresenter` type argument attached to the same role, so behaviour stays identical. The fields are public, so every reader has to follow: `SettingsController` when it populates and assigns callbacks, `FocusTracker` when it looks up indices, and probably other callers too. A missed one fails to compile rather than misbehaving. A test should check two things. Picking a display mode leaves exactly one matching entry selected and refreshes `displayAdapter`. Picking a subtitle position invokes the position callback with the menu's name.